When two callers ask the remote loadable provider for the same asset while its download is still running, only the first caller's completion ever runs. The second request is dropped silently, so whatever waits on it, such as a view that should refresh once the bitmap is on disk, never hears back and stays stale. Every caller that asks for an asset path already being downloaded should still get its completion once that single download succeeds. The asset should still download only once.

Right now the provider tracks downloads in `inFlight`, a synchronized set of asset paths. A request whose path is already in the set returns at once. Its `onDone` is thrown away, and only the first request's completion runs after `download(url, path)` succeeds, on the main handler and only if `finished` is false. Skipping the duplicate download is correct. Losing the extra callback is the bug: the first `onDone` has no idea anyone else was waiting.

I'll turn `inFlight` into a map from path to a list of waiting completions. A new request first checks that url and path are non-empty. Then, under a lock on the map, it either appends its `onDone` to an existing entry and returns, or creates a new entry holding its own `onDone` and goes on to `didStartLoad` and the executor. A null `onDone` just isn't added. A synchronized set wrapper can't do this, because the lookup and the append or insert have to happen as one atomic step. Otherwise a late request could land in a list that was just removed and never be run. That's why I'm using an explicit `synchronized (inFlight)` block instead of a concurrent collection plus separate calls. When the download ends, the worker removes the entry under the same lock and keeps the list it got back. The main-thread post runs every waiting completion, checking `finished` before each one so that shutting down partway through stops the rest. On failure the list is discarded and no completions run, as before, and `didFailLoad` is still called once.

Tests should cover two requests for one path while a download is running. There should be one download, both completions run on success, none run on failure, and none run once `finished` is set. A request that arrives after the entry is removed should start a fresh download.